The fragment DAO's read methods build their transaction handlers by passing the DAO itself in as a constructor argument. The shared DAO layer is reworking these handlers so each one belongs to its DAO on its own. The fragment queries need to keep working, and the shared DAO behaviour needs test coverage.

Today `getAllFragments` and `getFragmentById` each create an anonymous `TransactionRunnableFailHandler2`, passing `this` so the handler knows which DAO opens the session and reports failures. The base DAO is changing this handler, probably into an inner class of the DAO like `TransactionRunnable`, which the new test creates with `dao.new TransactionRunnable()`. Once it is inner, the one-argument constructor goes away and the enclosing DAO is captured without being passed. I could keep an extra constructor that takes the DAO for older callers. That would leave two ways to bind the handler, and they could disagree, so I'll drop the argument and rely on the enclosing `FragmentDAO`. This works only if `FragmentDAO` is a subclass of that base DAO, which I still need to check.

The query bodies stay as they are. Any other subclass that still passes `this` also needs a look. The test should confirm that saved fragments can be read back: counts, lookup by id, column queries, resolved queries and async transactions. It should check that `persistChanges` applies inserts, updates and deletes. It should also confirm that failures either return null or throw `UnavailableDataException`, and roll back.